Several Android entry points build throwaway local variables only to pass them straight along. Examples are the lifecycle analytics logging in MainActivity and SdkBridge, and the network-availability check. This clutters code that is otherwise simple. These spots should be tidied into direct expressions so they read more clearly. Behaviour must stay exactly the same, including the event names sent and the return value of the connectivity check.

In MainActivity, onCreate and initEngine each declare eventName and deviceInfo locals. They exist only to pass "Idle_OnCreate" or "Idle_InitEngine" and an empty string to FirebaseAnalyticsManager.getInstance().androidLogEvent. The network check stores the result of isAvailable() && isConnected() in a boolean flag and returns it on the next line. None of these locals is reused or read anywhere else, so each one just makes the reader look for a second use that isn't there. I'll inline the literals into the calls and return the boolean expression directly. The same pattern shows up in SdkBridge's lifecycle hooks and in a few Gson/toString/toByteArray temporaries in the SDK worker and presenter, so I'll do those in the same pass to keep things consistent.

The main risk is changing semantics by accident. The event strings must be copied exactly. The connectivity method must keep its null guard on getActiveNetworkInfo() and still return false when there is no active network. Evaluation order and the short-circuit && stay as they are. The order of the init() call before logging in onCreate is also unchanged. A test should confirm that the same event names reach androidLogEvent with an empty info string, and that the connectivity check still gives true, false and false for connected, disconnected and null network info.